When the main screen is recreated, for example after a rotation or another configuration change, the tab fragments pile up. The system restores the tabs that were already there, and then the activity adds fresh copies on top of them. The result is duplicate, overlapping tabs. After a recreate, each tab that was opened should exist exactly once, and only one tab should be visible.

Right now `selectFragment` creates a tab fragment whenever its field (`mhomeFragment`, `mmessageFragment`, and so on) is null. It adds the fragment to R.id.content with no tag. After a recreate the fields start out null, but the FragmentManager has already restored the old fragments. So `selectFragment(0)` adds a second home fragment next to the restored one. The restored fragments are also unreachable, so they are never hidden.

My fix is to give each tab its position as a tag when it is added. Then, in onCreate, when savedInstanceState is non-null, I look each fragment up by that tag before calling `selectFragment(0)`. I prefer this to removing the restored fragments, because it keeps each tab's state, which is the whole point of hide and show. Tabs that were never opened come back as null and are still created lazily.

The test should start MainActivity logged in, open the message tab, recreate, and idle the looper. It should then assert that exactly two fragments sit in R.id.content and that exactly one of them is not hidden.